When the login sync of newest messages runs at the same moment as a server command that updates a channel's info, one of the two writes to that channel's row can be lost. For example, the channel ends up with its unread count but no name, or with the name but the old count. The channel list then shows wrong or missing data until the next update. Both kinds of change to a channel row need to end up in the stored row, whatever order they arrive in.

In the channel repository, every read-modify-write of a channel row is guarded by the repository's own monitor. That covers updateLastMessage, updateChannel and deleteConversation through @Synchronized, and the member pull through synchronized(this). Each one reads the row with dao.getChannelInfo, changes some fields and writes the whole row back with dao.insert. ChannelInfoSyncHandler does the same kind of whole-row read and write when it handles the newest-message sync: it builds ChannelInfo objects through getChannelInfo and stores them with insertChannelInfoList. It takes no lock shared with the repository, though. If the sync reads a row before the repository writes the server name and writes it back afterwards, the name is overwritten. The reverse order loses the unread count.

The repository and the handler are separate objects, so the repository's `this` cannot serve both. The one object they share is the channel info dao. I will make the dao the lock. In the repository, the four sites switch to synchronized(dao). The @Synchronized functions become expression bodies wrapped in synchronized(dao). updateChannel and deleteConversation use an early `return`, which inside the inline lambda returns from the enclosing function, so I give them an explicit Unit return type. In the handler, the loop that builds the infos and the insertChannelInfoList call move together into synchronized(mChannelInfoDao). The lock then spans both the read and the write-back. Locking inside the dao's methods would not work, because the race sits between the read and the write, not inside either one. A database transaction would probably need wider changes to the handler. I also want the class comment to say that rows are read and written under the dao's lock, so later writers follow the same rule.

The rest of the handler's work stays outside the lock: storing maxMsgId and handling the collected messages. That keeps the hold short and avoids taking other locks while holding this one. I should check that nothing called inside the locked region calls back into the repository on another thread and waits for it. A re-entrant call on the same thread is fine, because the monitor is re-entrant. This all relies on both sides getting the same dao instance from the database service, which I believe they do, but I should confirm it.

The test should reproduce the race directly. For a number of channels, it starts two threads from a shared latch. One runs ChannelInfoSyncHandler.handleInChildThread with an unread count of 2. The other feeds a type-6 command naming the same channel through onCommand. Afterwards it reads the row and asserts it has both the name and the count of 2. Running the loop many times makes the lost update likely to appear without the fix.